When the profile language list shrinks to one entry, the "more" toggle on the first row can show the "read less" wording from an earlier state instead of its normal label. It should always show the label from the row layout, so the toggle reads correctly.

In `LanguageAdapter`, the comment describes two cases. With one item, the `tvMore` toggle sits on row 0 and should carry its layout text. With more items, it sits on the last row as read_less. The multi-item branch probably overwrites `tvMore.text` with the read_less string. The single-item branch only makes the view visible and never sets the text. RecyclerView reuses `LanguageViewHolder` instances, and a list can go from several entries down to one. When that happens, a holder that once showed read_less can be bound to row 0 and keep that stale text.

I want to restore the original text whenever the single-item case binds. Hardcoding a string resource would duplicate what the layout already defines. Instead I capture `binding.tvMore.text` as `moreText` when the holder is created, before any bind changes it, and assign it back in the single-item branch. A test should bind a holder in the multi-item last-row case, then rebind it as the only item, and check that the layout label comes back.